The toast helpers in ToastUtil call their message parameter `str`. That name is vague and sits oddly next to the Javadoc, which describes the value as text (文本). Someone reading or calling showToast, showLongToast or showCustomToast has to check what `str` is for. I'd like the message parameter in these methods to have a clear, consistent name that matches its documentation. Behaviour must stay exactly the same: same foreground and empty checks, same main-thread display, same gravity and length.

Right now showCustomToast takes a CharSequence named `str`, plus gravity and length. It first drops the toast if the app isn't in the foreground, then drops it if the text is empty. Otherwise it posts showToastNow to the main thread through ThreadUtils2.runOnMainThread. showToastNow passes `str` on to XmgToast.makeToast, with length and gravity in the reverse order of the public method's parameters. showToast and showLongToast forward `str` with Gravity.CENTER and a length of 0 or 1. The name `str` suggests a String, but the type is CharSequence, and the Javadoc already calls the value text.

I'll rename the parameter to `text` everywhere it appears. That covers showCustomToast and its @param tag, the lambda that captures it, showToastNow and the makeToast call, and both convenience methods, which keep their @NonNull annotation. I'm not changing the type or the parameter order. The swapped gravity/length order in showToastNow is odd, but a comment already documents it, and reordering it would carry more risk than a rename. Parameter names aren't part of Java call sites, so callers shouldn't need any changes. It's still worth a quick search to confirm nothing depends on them, such as reflection or named-argument Kotlin callers, which probably don't exist.

The order of the checks stays as it is: foreground first, then empty text. Since this is a pure rename, any test should only confirm that behaviour is unchanged. An empty or null text in the foreground shows no toast. A background app shows no toast. A valid text shows once on the main thread with the given gravity and length.